The OnuView interface describes its lifecycle hooks with opaque names such as `c_2`, `observe()`, `observe(type)` and `setTarget()`. Nobody can tell what they mean. It should use the real RxLifecycle types and conventional MVP names, so the presenters and views that implement it read clearly and compile against the actual libraries.

Today OnuView exposes two generic methods that return `b.e.a.c_2<O>`. One takes no argument and one takes a `P` enum. It also has a `setTarget(T)` that presenters call to register themselves. From how presenters and the service use them, these are probably RxLifecycle's "bind to lifecycle" and "bind until event" transformers plus the usual MVP presenter setter. The names hide that, and they tie callers to an unclear type. I'll return `com.trello.rxlifecycle3.LifecycleTransformer<O>` from `bindToLifecycle()` and `bindUntilEvent(@NonNull P event)`, and rename `setTarget` to `setPresenter`. I'll keep the interface's generic parameters as they are, so each view can still choose its own event enum.

Every implementer and caller has to follow. OnuService needs its overrides renamed, its `ActivityEvent` parameter and its `showErrorDialog`. PortStatisticsPresenter and OnuStatusPresenter need to call `view.setPresenter(this)` and move their pollers onto `Flowable`, `Subscriber` and `Subscription`. A build check should confirm that no reference to `observe` or `setTarget` is left.